When a coffee's data arrives by import rather than from the database, the coffee screen does not build the cupping radar from its stored scores. Only coffees opened by id get their Aroma, Flavour, Aftertaste, Acidity, Body and Balance values on the chart. An imported coffee's cupping should appear exactly as it does for a saved one, so the scores are not lost or misread before the user saves it. Brand-new coffees must keep working as they do today.

Today the radar data is built in one place only: the branch that loads a coffee with `mCoffeeDatabase.getCoffee(mCoffeeId)` when `mCoffeeId > 0`. That branch splits `coffee[8]` on commas and fills `mRadarData` with six `RadarHolder`s from indexes 1 to 6, skipping index 0. Any other way `coffee` gets filled before `mCoffee = coffee` never reaches that code. That includes the empty-coffee branch and, probably, the import path further down the method. So an imported coffee's cupping text is never turned into radar values.

I could copy the parsing into each branch that produces a coffee. I would rather run it once, right after `mCoffee` is set, and choose by the type of `coffee[8]`. A stored or imported coffee carries its cupping as text. A new coffee holds `mCuppingProtocol`, an int array, so it must skip the parsing. An `instanceof int[]` check says exactly that. It also means any later source of coffee data gets the radar without extra work.

The parsing keeps its current contract. `coffee[8]` must hold at least seven comma-separated integers. `parseInt` throws on a non-numeric entry, and a short array fails on the index. An imported coffee with a malformed cupping field would now hit that exception where before it silently skipped the radar. I note that in the comment rather than loosening the parse, and the import source still needs a look to be sure it always writes the full field. I also need to check what `mRadarData` starts as for a new coffee, since that path leaves it untouched.

A test should cover three cases. An imported coffee with a known cupping string should show those six values on the radar. A stored coffee should show the same values as before. A new coffee should open without any parse error.